Tidy the SplashScreen constructor and update loop so they read cleanly. The constructor routes field writes through a pointless local alias of `this`, and the elapsed-time accumulation uses a redundant cast. These make the code harder to follow. Behaviour must stay exactly the same.

In the SplashScreen constructor, a local `screen` is set to `this`, and the logo array is created and filled through it. That alias adds nothing. The logo images are still loaded from "/logo/logo0.png" and "/logo/logo1.png" inside a try block that swallows exceptions. In update, `elapsedTime += (long)GameConfig.frameDelay` casts explicitly, even though compound assignment to a long already widens the value. I will write through `this.logoImages` directly and drop the cast. Both edits are semantically identical. The logo timing is unchanged: reset at 1000L, then advance logoIndex.

The same clean-up is happening in ExitScreen, GameScreen and CreditsScreen, so the style stays consistent. The one thing to check is that `GameConfig.frameDelay` is an int or a long rather than something the cast was converting differently. If it is a float, the compound assignment still narrows implicitly, but it truncates the float sum rather than the operand, so the result can differ. No test needs new assertions beyond confirming that the logos still show and advance as before.